The swipe dialog loads and tints its numbered pointer drawables through calls on classes with unclear short names such as `c.b.l.a.a.d` and `c.i.g.l.a.r`/`n`. Nobody can tell what these do without digging, and they tie the code to internal library classes that may not survive a library update. The dialog should use the standard, documented AndroidX APIs for loading a drawable and applying a tint colour, keeping the same visible behaviour: the pointer images stay tinted with the floating panel stroke colour.

In two places, `SwipeDialog` builds a drawable name, resolves it with `getIdentifier`, and loads it through `c.b.l.a.a.d(context, id)`. When the result is non-null, it passes it to `c.i.g.l.a.r` and then applies `c.i.g.l.a.n` with `R.color.floating_panel_stroke`. From how they are used, these are probably a drawable lookup followed by a wrap and a setTint. The names say nothing about intent, and they depend on whatever those classes happen to be.

I will switch to `ContextCompat.getDrawable` for loading, and to `DrawableCompat.wrap` followed by `DrawableCompat.setTint` for tinting. I'll add both androidx.core imports. The null check stays as it is, because `getIdentifier` can return 0 and `getDrawable` can throw or return null for a bad id. That edge case should get a look, but this change does not alter it. I won't change the logic around it either. The tinted wrapper is only a local variable here, so whether it actually reaches the view depends on the drawable being mutated in place or on later code. I'm keeping that behaviour exactly as it is rather than redesigning it in a mapping change.

The same pattern appears in `SaveListAdapter` and `SaveListAdapter2`, where the latter also imports `c.b.l.a.a` directly. Those need the same treatment, and other callers probably exist too, so I'll search the project for any remaining `c.b.l.a` or `c.i.g.l.a` references.

A test should open the dialog for a swipe entry and check that the pointer drawable resolves and carries the stroke tint. It should also check that a missing resource name doesn't crash.